The click handlers for the favorites and adhan screens reach the fragment's context and hosting activity through short, unclear accessors, `l()` and `j()`. That makes them hard to read and ties them to a fragment base class with equally unclear method names. I want these handlers to use the standard androidx Fragment accessors for context and activity. Behaviour must not change, so the code is readable and builds against the regular Fragment API.

In this listener, the favorites "next" branch releases the player and then checks `fragment.l() != null` before it advances `selectedIndex`. The default branch casts to `PTAdhanFragment`. It computes `shouldDelay` from `l()` and `AppSettings.isSoundAlarmEnabled`, schedules a snooze through `PTReminderAlarmReceiver.scheduleSnooze(l())` when a context exists, and finishes `j()` unless `UiUtils.isActivityGone` says the activity is gone. From how they are used, `l()` probably returns the context and `j()` the activity. The fragments are moving onto `androidx.fragment.app.Fragment`, as `PTReminderFragment` now is, so every caller should use `getContext()` and `getActivity()` the same way.

I am only swapping names and keeping every null guard and call order as it is. That includes calling `getActivity()` again after the `isActivityGone` check, matching the existing double `j()` call. Caching it in a local variable would be tidier, but it goes beyond a rename. The sibling listeners get the same treatment: the play listener, `FragmentClickListener` and `FragmentDialogClickListener`. I still need to confirm that `PTAdhanFragment` and the favorites fragment extend `Fragment` too. A test should check three things: no advance when the context is null, a snooze only when attached, and `finish` skipped once the activity is gone.